The view model factory imports several library types under misleading aliases. RetainedLifecycleImpl is imported as ViewModelCloseables, and javax.inject.Provider is imported as Provider2. A reader has to go back to the import block to learn what a declaration really is. The name "ViewModelCloseables" also suggests a collection of Closeable objects, which is not what RetainedLifecycleImpl is. Other files in the module have the same problem and are being cleaned up alongside this one. I want this factory to refer to these types by their real names so its signatures and locals can be read as written. Behaviour must not change.

Today the factory has two modes, selected by `kind`. Mode 0 is the creator-map mode, built from a `Map<Class<*>, Provider2<*>>`. It resolves a view model by exact class first and only then by subtype. The extras-driven path builds a per-view-model `ViewModelCloseables` and gets the component builder from `target`. It then looks up a factory provider by exact class name. `Provider2` is just `javax.inject.Provider`, and `ViewModelCloseables` is just Hilt's `RetainedLifecycleImpl`. These aliases add nothing. The "2" suffix hints at a second, different Provider type that does not exist. "Closeables" misdescribes a retained-lifecycle object that happens to be cleared through a closeable attached at the end.

The fix is to drop both aliases, import the types by their real names, and rename every use: the constructor parameter, the cast in `create(Class)`, the local `closeables2`'s declared type and constructor call, and the nullable provider cast in the name lookup. I'm not renaming the other aliases here. `ViewModelEntryPoint` and `ViewModelComponentBuilder` describe their roles reasonably well, and renaming them would widen the edit for no clarity gain. The local `closeables2` keeps its name for the same reason, though its type now reads honestly. I also need to check that no other type named `Provider` is in scope in this file. An unaliased `Provider` could otherwise clash or resolve to the wrong class. Nothing in the import list suggests a conflict, but it is worth a compile to confirm.

Other files get the same treatment. `ProviderFactory` implements `javax.inject.Provider` under the alias `c_2`. The helper file imports `DataStore` and `GeneratedComponent` under `InitializerApi` and `ComponentProvider`. In that helper, the `getComponent` KDoc and its error message text mention the alias. Because the message concatenates `::class.java`, its runtime text shows the class's real name either way. The KDoc wording does need to follow the rename.

Since this is a pure rename of import aliases, behaviour should be identical. Existing tests of the factory are the check. Mode 0 should still prefer an exact match over a subtype. The extras path should still throw before building a component when the owners or key are missing. The name-only lookup should still miss subclasses. A clean compile is the main guard against a missed reference.